The credit scoring engine no longer compiles. Its returned evaluation result still uses the old field names, but the shared result model was renamed to provider-neutral names such as creditScore, grade, approvedLimit and status. The engine needs to build its result using the current model so it compiles and callers read the expected fields.

At the end of the evaluation, CreditScoringEngine builds a CreditEvaluationResult with named arguments: creditScorePercentage, creditScoreFico, ratingGrade, dtiRatioPercent, estimatedMonthlyInstallment, and so on. As the comment says, every path returns statusMessage "APPROVED". The result type now uses approvalPercentage, creditScore, grade, debtToIncomeRatio, monthlyInstallmentEstimate, disposableIncome, dependentImpactText, providerSpecificNote, approvedLimit and status, so these named arguments no longer match. I rename each argument to its new counterpart and pass the same local values: officialFico goes to creditScore, autoApprovedAmount to approvedLimit, and scoringNote to providerSpecificNote. I could switch to positional arguments, but named ones guard against mixing up the several numeric fields of the same type.

The computed values and the "APPROVED" status stay the same. Other places that read the old property names on the result, such as UI bindings, mappers or other providers, still need a look. A test should check that each input value lands in the correct renamed field, especially approvalPercentage against creditScore and approvedLimit.